Two menu screens misplace things. In the team selection page, picking a locked reward team (teams 16–19 that aren't unlocked yet) shows its help box, but the team's detail labels and bar values stay visible underneath, so the help text overlaps them and is hard to read. On the trophy room page, the three values next to the record labels land in different horizontal positions on the first visit than on later visits. The help box should stand alone over the labels' area for locked teams, and the trophy values should sit in the same place every time.

On the team page's refresh, the script resets variable 37, hides LOCK, clears HELPBOX and hides it. Then, when ASK is 0 and TEAM_SEL is 16 or more, it checks the unlock byte through var TEAM_SEL+9. If the comparison holds, it sets 37 to 1 and shows HELPBOX with record 23. Nothing hides the detail labels D1–D6 or the bar nodes BAR0..BAR0+4. So the help box is drawn in the same lines as those labels. The labels are shown elsewhere in the page script and are never hidden here.

I'll build one array of those label nodes, D1–D6 and BAR0 through BAR0+4. The locked branch hides that array when it shows the help. Because refresh runs again for every team, the common reset has to show the array too. That way, moving from a locked team to an unlocked one brings the labels back. Doing the show in the reset, next to the HELPBOX reset, keeps the state symmetric. Showing per unlocked branch would miss the ASK≠0 path.

The trophy room's enter script moves T0+1..3 to their positions, and only at the end calls action 4 with VIEW, which fills those texts. A move centres a text by what it currently holds. On the first visit the texts are still empty when they are moved, so they land off-centre. On later visits they still hold the previous contents, which is why the placement differs between visits. So action 4 has to run right after VIEW is set to 0, before the loop that moves T0+i. I'll drop the trailing call and leave a comment explaining the ordering, so nobody moves it back.

For the test, the trophy page's first value node should have an identical x,y on the first and second entry. On the team page with team 19 selected and locked, HELPBOX must be in the draw order. Each label node 17–22 must be either hidden (draw order below 0) or lie wholly above or below the box's vertical span, using the box's y and height fields. The test should end by backing out to page 0 so later tests start clean.